The expandable header rows in the record and training-audio lists are written against an in-house list-adapter layer and a handful of helper calls with unclear names for drawables, image loading, view lookup and string joining. The rest of the list screens are moving to the BaseRecyclerViewAdapterHelper 4 multi-item adapter. This header delegate needs to follow so it can be registered with that adapter. It should keep the same behaviour: a tinted default dog icon, or a circular bordered photo, plus child counts and full-span headers. It should also be readable and maintained with standard AndroidX and Glide calls.

Today ExpandableHeaderAdapter implements an ItemDelegate interface and holds a BaseItemAdapter host. It switches on `kind`: 0 binds a RecordItem into a RecordHeaderHolder, and anything else binds a TrainItem into an ItemBindingViewHolder. For an empty `getLocalImage()` it fetches R.drawable.dog through an unclear `com.bumptech.glide.f_2.z` call and tints it with the item's parsed color. Otherwise it builds the path `<filesDir>/image/<localImage>` with `CommonHelpers.concat5` and loads it through a chain of single-letter calls with a BorderTransformation of 4. Views are found with `c_2.q`. A missing id goes to `Checks.fail` and then returns null. None of this can plug into the BaseQuickAdapter and BaseMultiItemAdapter that the fragment and the sibling delegates (AudioItemDelegate, BarkingDelegate) are moving to. I need the class to implement `BaseMultiItemAdapter.OnMultiItemAdapterListener` instead.

I'm mapping the hooks onto that interface's names rather than adding an adapter shim that keeps the old ItemDelegate methods. A shim would keep the opaque layer alive. The renames are `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `onViewRecycled`, `onBind`, `onCreate` with an extra `itemType` argument, and `isFullSpanItem(int)`. All the holder hooks among them take `RecyclerView.ViewHolder`. The payload variant becomes the four-argument `onBind` and delegates straight to the plain `onBind` with the same per-kind casts. So payloads are simply ignored and the row is rebound in full. `onRecycleFailed` has no counterpart, so I drop its `@Override` and leave the empty method. Its parameter becomes the chad `BaseViewHolder` type.

The host becomes a `BaseQuickAdapter`, which already exposes `getContext()`. For kind 0 I still cast it, now to BaseItemAdapter2, so a wrong pairing keeps failing early with ClassCastException. The train branch just uses the host as is. The helpers get their standard equivalents. The drawable comes from `AppCompatResources.getDrawable`. The image load becomes `Glide.with(context).load(file).apply(RequestOptions.bitmapTransform(new CropCircleWithBorderTransformation(4, color))).into(view)`. The path is joined with plain string concatenation, which produces the same `files/image/a.jpg` form. View lookups use `ViewBindings.findChildViewById`.

For the failure path I throw a NullPointerException carrying the same "Missing required view with ID: " plus resource name message. That replaces the fail-then-return-null, so `onCreate` never hands back null. For the record layout I switch to the generated `com.jalreza.trdog.databinding.ItemRecordFileHeadBinding.bind(inflate)`. I keep the explicit lookups ahead of it, so the specific missing-id message still wins. The train binding stays constructed directly with the ConstraintLayout cast.

Edge cases stay as they are. A null item leaves the holder untouched. A null child list counts as zero. `Color.parseColor` still throws on a malformed color, and `getLocalImage()` must not be null. Callers that construct this class have to pass a BaseQuickAdapter and register it under the right item type. The fragment and the other delegates are migrating alongside, and I should check that every construction site matches the kind to the right host. The class comment still names TrainAudioAdapter for the train kind, and that probably needs a look.

A test should check the following. With an empty local image, a header of either kind shows the dog drawable tinted with the item color. With a non-empty image, Glide is asked to load the file under filesDir/image with a circle-with-border transform of width 4. `isFullSpanItem` returns true for both kinds. The payload `onBind` leaves the holder in the same state as the plain one. Inflating a layout that lacks, say, sumTextView throws with that resource name in the message.